Every network request the SDK sends carries an "m2m_rels" release number that is hardcoded as "223" in many separate places. With each release it goes stale or has to be edited by hand in every task. The value sent should follow the build's actual release number automatically.

Right now AdvertiserDecisionNetTask adds the pair "m2m_rels" = "223" to its POST parameters as a string literal. The same literal appears in the geofencing reactions, device log, get-locations, iBeacon notify and exit, publisher init and location notify tasks. The server probably uses the value to tell which SDK release is calling. A literal copied into eight tasks will drift from the real release, and the copies can drift from each other. I'll have every task read one value from the build-generated constants class in com.nortafen.m2m.data. I'm not adding a shared constant by hand in the network package, because that is still one more thing to bump manually.

The parameter name and where it sits in each parameter list stay the same. Only the source of the value changes, so each task needs the import. I still need to check that the build step always generates that class and the field, and that the field is a String, so clean builds don't break. A test should confirm that every task sends m2m_rels equal to the generated value, and that no "223" literal remains anywhere.